In JXLoggableFrame, error(String, Throwable) and error(Throwable) log at level 64, the level warn uses, while the error variants that take a trace argument use 32. Errors therefore show up as warnings depending on the overload called. Every error overload should log at the same error level.

Right now error(String message, Throwable excpt) and error(Throwable excpt) both call logger().log with level 64. The comment on the first one says outright that 64 is the level warn uses, and that the variants taking a trace argument use 32. So whether an error is recorded as an error or as a warning depends only on which overload the caller picks. That is inconsistent, and a level filter set to catch errors probably misses these two.

The fix is to change the level in both overloads to 32 and rewrite the comment so it no longer describes the mismatch. Everything else passed to log stays the same: the empty second argument, the message or "Exception: " prefix, and the false flag. I'm not introducing a shared constant, because the other methods use literals too. A test should check that each error overload reaches the logger at level 32 and that warn does not change.